In the message classes, the lazily created shared zero-length array is held in a static field with a meaningless name. The name is `private_` here and `break_`, `goto_`, `boolean_` or `strictfp_` elsewhere. Readers cannot tell what the field is for. Give it one consistent, descriptive name in every message class so the code is easier to follow.

In `al`, the static volatile array field `private_` holds the single `new al[0]`. `do__5` creates it under double-checked locking on `he.finally_` and then returns it. The behaviour is fine. The trouble is the name: it tells the reader nothing about the field. It also clashes with the package name `private_`, and some sibling classes use a different, equally opaque name for the same role. I'm renaming the field to `emptyArray` in every place it is read or written: the declaration, both null checks, the assignment and the return. The name says exactly what the field holds.

The field is private, so no caller outside the class refers to it, and callers such as `ak` keep calling `do__5` unchanged. I'm leaving the public method name alone so those callers don't have to change. The volatile modifier, the lock object and the null initialiser all stay as they are. The same rename goes into the other message classes so they all agree. A test should check that `do__5` still returns a zero-length array and gives back the same instance on repeated calls.